The permission filter decides access from the raw request URI, so a path like /public/../role/list.do is judged as a /public page while the container serves /role/list.do. The path checked should be the one the container actually dispatches to. Separately, the url sent to the permission service is not form-encoded, so characters like & or = corrupt the request body.

Today doFilter takes getRequestURI(), collapses repeated slashes and strips the context path. That string is never decoded or dot-normalized, so the rules see whatever text the client sent. The servlet path plus path info is what the container has already resolved and mapped. Using that drops the context-path substring step and matches the resource that will really run. I keep the slash collapsing as a cheap guard. Normalizing the URI by hand is the other option, but it would repeat the container's work and could drift from it.

The canVisit call builds the form body by concatenation, so the url must go through URLEncoder with UTF-8. VisitTag builds the same body the same way and needs the same fix. The test's fake service must now compare against the encoded body. The mock request has to get its servlet path set normalized, the way a container would hand it over. A test should pin /public/../role/list.do with no user ending at "/", not "passed".